The view holder classes for the image picker, font list and sticker adapters carry names like CustomImageSelectSelectedAdapter$ViewHolder. A `$` inside a top-level class name is confusing to read, awkward to search for, and clashes with how tools show nested classes. Each holder and its click listener should get a plain, descriptive name, with no change in behaviour.

In CustomImageSelectSelectedAdapter, onBindViewHolder casts the generic holder to CustomImageSelectSelectedAdapter$ViewHolder and hands it to bindImage. inflateHolder builds a new instance from the inflated ps_item_selected_image layout. The holder's class is top-level even though its name looks nested, and its click listener is named CustomImageSelectSelectedAdapter$ViewHolder$1. I am renaming the holder to SelectedImageViewHolder and the listener to SelectedImageClickListener. I could make them true nested classes instead, but that would change their structure and how they reach adapter fields such as margin. A rename keeps the change mechanical.

The same rename applies to the other adapters, giving ImageSelectViewHolder, BucketViewHolder, FontViewHolder and StickerViewHolder. Every cast, parameter type, constructor call and instanceof check has to move to the new names. Any other place that still uses the old names needs a look too. No logic changes, so the real check is that the project compiles and binding, click handling and animation cleanup behave as before.